Logger2 is imported from two different packages across the codebase, kernel.architecture.log and kernel.architecture.logging. Every caller should use one canonical location for Logger2 so imports are consistent and the logging class can live in a single place without duplicate or stale packages.

This file imports Logger2 from com.baidu.netdisk.kernel.architecture.log. Other files take it from com.baidu.netdisk.kernel.architecture.logging instead. Having two import paths for what is meant to be one utility means the class is either duplicated or about to be moved, and callers drift apart. The consolidated home is com.baidu.netdisk.kernel.architecture.debug. The fix here is to repoint the import. It is a one-line change, since the call sites refer to Logger2 by its simple name. I keep the class name and avoid a wrapper or re-exporting alias in the old packages, because an alias would keep the split alive.

Every file still importing from the .log or .logging packages has to be updated in the same pass, both Java and Kotlin ones. That includes hybrid parsers, permission helpers, storage config and advertise services. Otherwise the build breaks once the old packages go away. I still need to check that the debug Logger2 offers the same static methods these callers use. A full compile of all modules is the real test, and a search for leftover imports from the old packages should come back empty.